Onboarding verification sends a device id taken from the payment state machine's key, and it becomes empty when that key is missing. Verification needs a real, stable device identifier from a dedicated source, so the backend can link the onboarding to the installation.

Right now the verify flow reads the device id as source.scheduler.key.orEmpty(). Here scheduler is a PaymentStateMachine, so the onboarding verification borrows an id from an unrelated payment component. When that key is null it quietly sends an empty string. The comment says the id is read even without a public key, so the value should always mean something. I want OnboardingDataSource to take a DeviceIdProvider as a constructor dependency, exposed as a public field like the other collaborators. Then verify can call source.deviceIdProvider.getDeviceId().

In the Koin module I'll resolve a registered DeviceIdProvider with getOrNull. If none is bound, it falls back to PreferencesDeviceIdProvider(androidContext()), so existing setups keep working without an explicit binding. The module doc comment needs updating to say this. Any other place that constructs OnboardingDataSource directly also needs the new argument; that still needs a look. A test should check that the verify request carries the provider's id and no longer the scheduler key.